Switching the time zone in the schedule picker can break the date, hour or minute wheel. This happens when the new zone offers more entries than the old one, for example going from a zone whose day has one hour left to a zone three hours behind it. Each wheel should rebuild cleanly to whatever its list now holds, so that it shows that day's last four hours instead of failing or showing stale values.

Each wheel refresh in ChooseDateView does the same three things. It builds the new list (getDateList, getHourList, getMinuteList), sets maxValue on the LiveTimeNumberPicker to the list size, and then assigns displayedValues. When the list shrinks this order works. When it grows, maxValue is raised while the picker still holds the old, shorter displayedValues array. A NumberPicker probably indexes that array for the values around the selection as soon as its range changes, so the lookup runs past the end of the stale array, most likely as an ArrayIndexOutOfBounds on a device.

I want to set displayedValues to null right before setting maxValue in all three places. Then the range can change freely, and the new array is assigned once the range matches it. Reordering to set displayedValues first isn't a clean alternative, because the picker probably checks the array against the current range then. The selection logic after each assignment stays as it is. The test should use native graphics so the picker keeps its displayed values as on a device. It should post one zone whose day has a single hour left, then a zone three hours behind it, and assert that the hour wheel reads 20, 21, 22, 23.